The onboarding view model doesn't compile against the current onboarding request models. Its default requests for the DOB and mobile Zenrarex updates, and the verify-Zenrarex request, use parameter names the models don't declare. The verify request also puts the stored user ID into a field called signature. These requests should fill in the fields the models actually define, with the user ID sent as the user ID. The view model also needs to be extendable so shared phone-verification code can build on it.

Right now OnBoardingViewModel is a final class. When a caller passes no request, it builds defaults from PreferenceStore. The DOB request is built with userId and dob. The two mobile requests (plain and lite-KYC) are built with userId. The verify request uses response, token, signature and action, with PreferenceStore.userID2 passed as the signature and "1" as the action. UpdateDOBZenrarexRequest declares userID and deviceID, and deviceID has no default. So the DOB default fails three ways: the userId name is wrong, there is no dob parameter, and deviceID is not supplied. The mobile and verify requests probably have the same naming mismatch, and I'll check their definitions to confirm the exact parameter names.

I'll fix the call sites to use the model's names: userID for the user, refZenrarex for the response, and status for the "1" flag. I won't add userId aliases to the models, because BasePhoneVerificationViewModel will send userID in SendOtpRequest too. Aligning to the model keeps one spelling across onboarding. On the model side, UpdateDOBZenrarexRequest gets a dob field, and deviceID gets a null default so only userID is required. Moving the user ID out of the signature slot also stops it being sent under a misleading name. The token, and now the user ID, are still read from PreferenceStore when the call runs, and the emitted flows stay the same.

I'll mark the class open so the phone-verification base, which imports OnBoardingViewModel and now uses SignatureHashHolder as its repository, can extend or share it. That also means SignatureHashHolder has to expose updateDOBZenrarex, the two mobile updates and verifyZenrarexData as flows. A test should check the default requests: userID equals PreferenceStore.userID2, dob is passed through, and the verify request carries refZenrarex from the response, token2 as the token and status "1".